The subscription management screen's view model no longer builds against the current versions of the code around it. The analytics classes, the plan-item type, the component accessor for the expiry analytics, and the term-option builder have all moved or changed shape. The view model still uses the old names and signatures, and it reads the default card through the payment view model's class rather than the instance it holds. I want it to compile again and to behave exactly as before: the same plan list filtering, the same "Expired Payment View" tracking, the same comparison callback, and the same default card.

Today the init block wires the view model from the component. It pulls subscriptionsPaymentExpiryAnalytics from component.subscriptionsPaymentExpiryAnalytics(), builds a CancellationConfirmationViewModel with AnnualPlanPaymentViewModel.getDefaultCard(), builds the layout data with a bare ::compareTermOptions reference, calls annualPlanPaymentViewModel.refreshPaymentMethods() with no arguments, and tracks "Expired Payment View" through the analytics object's tracker. Several of these no longer line up with what they call. In the payment view model, refreshPaymentMethods currently requires resetCards and a cardSelected lambda, so the no-argument call fails. I am giving those parameters defaults there, false and the instance's own cardSelected, so this call site can stay as it is.

For the imports, the expiry analytics role is now filled by analytics2.SearchAnalytics, and the plan-item role by promo.ProgramOption. I alias them to the old local names, SubscriptionsPaymentExpiryAnalytics and PlanItem, so the field declarations and the rest of the file keep reading the same. Renaming every use would be noisier and gain nothing. The component accessor becomes searchAnalytics(). That type exposes its tracker as analytics, so the trackState call reads that property and keeps the "Expired Payment View" string unchanged.

The default card has to come from the annualPlanPaymentViewModel instance the class already holds, not from a static-style call on the class. Card state is probably per-instance, so the instance is the right source anyway. The comment that the default card is read once, at construction, still holds.

The layout data no longer matches the function reference. compareTermOptions takes a boolean argument that I don't fully understand; it is probably a force or refresh flag. The layout expects a no-argument callback, so I wrap it as a lambda passing true. I also switch to named arguments for compareTermOptions and planComparisonText, so the positional order can't silently drift. I still need to confirm that true matches what the old reference effectively did.

In the plan list rebuild, buildTermOptionItems now hands its callback a program option object where ProgramOptionSelectReference(this) expects an id. I adapt with a lambda that forwards force and term unchanged and passes option.programOptionId. The subscribed term id accessor is now subscribedProgramTermOptionId() rather than a getter. The filter logic stays the same. An item is dropped only when both its term option id matches the subscribed term and its option id matches the subscribed program option from calculatePricesResponse. As the comment notes, when there is no prices response the option side compares against null.

A test should pin down that the built state excludes exactly the subscribed (option, term) pair and keeps other terms of the same option. It should also check the no-prices-response case. Beyond that, it should confirm that invoking the layout's compare callback reaches compareTermOptions with true, and that selecting an item forwards the option's id to ProgramOptionSelectReference. Finally, it should check that construction tracks "Expired Payment View" once and passes the instance's default card into the cancellation confirmation view model.